When the character grid reaches its "loading more" cell, every redraw or rebind of that cell starts another fetch of the same page. Scrolling back and forth, or the grid simply redrawing, can fire several identical background tasks for one page. That wastes network work and may append duplicate results. Binding the loading cell repeatedly should fetch the page only once, and a test should cover this.

Today `ImageAdapter.getView` checks whether the position equals `datalist.getList().size()`. If it does, it shows the loading holder, then creates a `GetCharListTask` for `datalist.getCurrentPage()` and executes it. Nothing records that a fetch for that page is already running, so each bind of that position launches a new task. Redraws of a GridView rebind often, so duplicates are likely. My fix is to keep the last page a fetch was started for in the adapter, initialised to -1. The task only starts when the current page differs from it. Once the result arrives and the page advances, the next loading cell starts a fresh fetch. Guarding by page is simpler than holding a reference to a running task and checking its status. The cell itself is still drawn as loading on every bind.

The test should build its own `ImageAdapter` over a `CharDataList` with one item, a total of 3 and current page 1, so position 1 is the loading cell. Before binding, it should route AsyncTask execution into a list with `ShadowPausedAsyncTask.overrideExecutor`, so nothing actually runs. It then calls `getView(1, …)` twice and asserts exactly one runnable was queued. The item can be borrowed from a real "天" search's adapter.